In the audio player activity's broadcast receiver, the local variables that hold the now-playing text and the error message are both just called `str`. That says nothing about what each holds, and the sibling audio activity already uses `errorMessage` for the error branch. Give these variables descriptive names so the two activities read the same way. Behaviour must not change at all.

Right now the receiver in `Audio556231` declares `String str` in two branches. In the NOW_PLAYING_TEXT_CHANGED branch it holds the extra text. If that text is null or empty, it is replaced with the `no_track` string. If it is non-empty while `audioService` reports `Stopped` and `statusText` is not the no-track string, it is blanked. The value then goes to `setTrackTitle`. In the ERROR branch, `str` holds the error message, and it is passed to `setTrackTitle` only when it is non-null. The generic name forces a reader to work out from the getStringExtra key what each variable is. I'm renaming the first to `nowPlayingText` and the second to `errorMessage`. `errorMessage` matches what the other audio activity already uses in its ERROR branch. I'm also applying the same `nowPlayingText` rename to that activity's now-playing branch, where the variable is currently `s`, so both read identically.

This is purely a rename within each block's scope. The two declarations sit in separate else-if blocks, so neither new name clashes with the other. I need to confirm that neither name shadows a field in the class. All conditions stay exactly as they are: the null/length check, the Stopped state comparison, the `statusText` comparison, and the null guard on the error message. No behavioural test is needed beyond the existing ones. If there are receiver tests, they should still see an empty now-playing extra map to no-track, the blanking while stopped, and a null error message leave the title unchanged.